The amount field on the QuickPay screen can end up holding a value its own format rules refuse. Deleting the "1" from "1.5" leaves ".5", and replacing a selection with bad text still deletes the selection. Any edit that breaks the format should leave the field unchanged. Clearing the field completely must still work.

The filter builds the text the field would hold after the edit and checks it against the pattern: a leading 1-9, at most maxIntegerDigits integer digits, and an optional decimal part with up to maxDecimalDigits digits. When the check fails, it returns "" in both branches. For a pure insertion, that drops the typed text. For a deletion, the source is already empty, so returning "" just accepts the deletion, and ".5" gets through. When the user types or pastes over a selection, returning "" removes the selected text without inserting anything, which can also leave an invalid value. An empty field never matches the pattern, so the only thing that lets a full clear through today is that deletions are accepted.

The fix is to return dest.subSequence(dstart, dend). That puts back exactly the span being replaced, so any rejected edit leaves the field unchanged, whether it is an insertion, a deletion or a replacement. I skip the check when builder is empty, so clearing the field stays allowed now that deletions are validated. Tests should cover: deleting "1" from "1.5" is refused; "0.5", "12345678" and "1.234" are refused; selecting all and deleting gives an empty field; "1234567.89" is accepted.